The audio-lock dialog misapplies saved settings. The microphone row is always marked locked and audio-out regardless of the user's microphone-lock setting. When no sound-effect layout is supplied, reaching the background-music row aborts the whole routine, so the adapter never refreshes and the settings are never saved. The microphone row should follow the saved setting, and the refresh and save should always happen.

In the loop over audio sources, the microphone row (index 0) calls enableAudioSourceVolumeById with isMicrophoneLock(). It still hard-codes setAudioLock(true) and setmAudioOut(true) on mLcpsVoiceSources.get(0). So the list entry can say the mic is locked while the SDK was told it isn't. I'll set both flags from mPushParamsSettingEntity.isMicrophoneLock() so the UI model and SDK call agree. The earlier unconditional enable with true stays as it is. The final state comes from the second call.

The index -1 branch (background music) does `return` when mLlMenuSoundEffect is null. The existing comment admits this skips the trailing adapter refresh and settings save; it only argues that nothing else is lost because background music is the last row. That same early return shows up in a second, parallel loop further down. Changing both to `continue` skips just this row and lets the tail run. That is less invasive than moving the refresh and save into a finally or duplicating them before the return. I'll rewrite the comment to match. If background music is ever not last, `continue` also stops later rows being dropped. A test should open the dialog with no sound-effect layout and check the adapter is notified and settings are persisted. It should also check that mic rows with the lock off come out unlocked with audio-out false.